When a term member's name is edited on the member check screen, the app stores the new name as the current user's own true name, even when someone else's record was edited. Only the user's own name should be updated locally. A failed request should also tell the user instead of failing silently.

Right now the onNext success branch of the rename request calls SettingsUtil.setTrueName(name) every time the code is 0. That setting probably holds the logged-in user's display name. This screen can rename any term member, though, so renaming a classmate overwrites my own cached name. I'll only write the setting when targetId equals TermMemberCheckActivity.this.userId. I'm using the outer class qualifier on purpose, so the comparison reads the activity's field and not anything inside the anonymous observer. I still need to check that both values are primitives or are compared in a way that works for their type. If they are boxed Longs, == compares references.

The EventBus post of a new UserBean, setResult and finish stay as they are, so other screens still refresh. In onError the code only hides the loading dialog, so I'll add a "修改失败" toast there. A test should check two things. Editing another member's name leaves the stored true name unchanged, and editing your own name updates it.